For non-zero game types, asking the pay channel manager for a package's channels fails if no list was stored for that package. Callers should get a null result back instead of a crash, so lookups for unregistered packages can be handled gracefully.

Right now getPayChannels handles game type 0 separately: it returns a stored non-empty list or builds a default one. For every other type it fetches the list from the payChannels map by clientPkgName and passes it straight to markDefaultChannel. When nothing was registered for that package, the map returns null, and markDefaultChannel then probably fails while trying to select the first entry. The method's doc comment even says the list must have been set first. That pushes an unstated precondition onto every caller.

I'll guard the markDefaultChannel call with a null check and return whatever the map gives back, which is null when nothing was set. I'll also update the doc comment to say so. I'm not building a default list for these types the way type 0 does, because the intended default for non-single-player games isn't clear. Callers of getPayChannels still need a look to make sure they cope with null. A test should check that an unregistered package yields null without throwing, and that a registered list still comes back with its first entry selected.